The lock-connect action no longer builds. The result and update types it uses have moved to new packages under new names, the lock handle's connect call is now called lock, and a lock's stored key may be missing. Locking must compile and work again against these APIs.

DeviceConnectAction imports ConnectResult and DeviceUpdate from the old result and update packages. Its invoke calls handle.connect, passing the stored passkey, then the raw getKey value, autoReconnect, the emitter and action helpers, and a ConnectResultCallback. Those types now live in the results and updates packages as LockResult and LockUpdate. The handle operation is named lock, and LockController.unlock already guards getKey with orEmpty, so the key is probably nullable now.

I'll import the new types under their old aliases, as DeviceLockClient and DeviceUpdateListener do. That keeps the constructor and field types unchanged. I'll call handle.lock with the same arguments, in the same order, passkey before key, so the existing comment stays true. The missing-key case becomes an empty string, matching unlock, and will probably fail at the lock rather than here. The result callback is replaced with LockStateUpdater, which probably routes through notifyResult so only the first result reaches onResult. That needs a check. A test should pin the argument order, the empty key when none is stored, and a single onResult per lock call.